When I type into the search box, history suggestions whose whole text starts with what I typed come back all lowercase: "Nan Shan" shows as "nan shan" after typing "na". Suggestions should keep the casing I originally entered, however they matched, so they read correctly and re-run the same search.

The filter in HistoryListAdapter lowercases the typed prefix into prefixString. It compares that against valueText, which is probably the lowercased form of each stored value. Matching is case-insensitive, which is what we want. The bug is in what gets returned. When the whole entry starts with the prefix, the code builds the new HistoryListObj from valueText, so the lowercased copy leaks into the suggestion list. When only a space-separated word matches, the entry is already kept as is. So the same entry shows differently depending on which branch matched it.

The fix is to pass value, not valueText, to setContent in the whole-entry branch. The comparison still uses the lowercased strings. I don't want to drop the lowercasing, because that would break matching "NAN" or "na" against "Nan Shan". The comment above the loop currently describes the lowercasing as intended, so I'll rewrite it to say entries are always kept as is. A test should check that "Nan Shan" is listed unchanged for both "na" and "sh", that an uppercase prefix still matches, and that entries without spaces keep their case too.